In the bean gift record list, a failed or non-success load-more still moves the page counter forward. The next load-more then skips that page. Once the counter passes the total, the no-more footer never shows. Paging should stay consistent when requests fail.

Right now onLoadMore increments currentPage before it requests, and it shows the no-more footer only when currentPage equals totalPages exactly. If the request comes back with a code other than 10000, the success handler only shows a toast and ends the indicator. If the request throws, onFail only calls super.onFail and ends the indicator. In both cases currentPage keeps the incremented value. The page that failed is never fetched again, and the counter can drift out of line with what the list actually holds.

I'll roll currentPage back by one whenever a response is not a success, and also in onFail. I'll guard both rollbacks with currentPage > 1 so the first page or a refresh never drops below 1. I'll also change the equality check to currentPage >= totalPages, so a stale or smaller totalPages from a later response still stops paging instead of running past the end. refreshComplete keeps running on every path.

A test should pin down two things. After a failed load-more, the next load-more requests the same page again. When currentPage exceeds totalPages, load-more shows the no-more footer.